In the attachment viewer, pressing Previous or Next on a PDF attachment before any page has been opened makes the viewer crash. This can happen while the PDF is still downloading, or when the download comes back with no file. In that state both buttons should do nothing, and the viewer should stay open and usable. A user who taps Next too early, or opens a PDF that cannot be fetched, should not lose the screen.

The click listeners for attachmentPreviousButton and attachmentNextButton call showPage with currentPage.index minus or plus one. The comment says they rely on a PDF page being open. currentPage looks like a lateinit property that is only set once a page is shown. Before the PDF has loaded, or when the download yields no file, reading it throws. showPage already ignores out-of-range indices, but that check never runs because the throw happens first. The simplest fix is to guard each listener with ::currentPage.isInitialized and do nothing otherwise. Hiding or disabling the buttons until a page exists is an alternative, but it would need state changes on every load path, including the failed one. The guard is local and keeps the existing comment true.

The test should open the viewer for a PDF whose attachment the fake server can't serve; I'm using id 404 and expect that to be a missing file. It taps Next straight away, before anything loads. Then it waits until attachmentFlipper shows child 0, which I take to be the failed or empty state; that is worth confirming. It then taps Next and Previous again. Getting through without an exception is the check, covering both the "not loaded yet" window and the "no file" outcome.